Sharing a page clipping misbehaves when things go wrong. If the clipped image can't be written out, the share still claims to be an image. Cancelling during clipping selection leaves the controller in a live state. Clipping cleanup when an app is picked depends on content type, not on whether a clipping view exists. Sharing should degrade gracefully and clean up reliably.

When the user picks a provider in SELECT_PROVIDER, the controller moves to RUN_ACTIVITY. It only calls dismissClipping() if contentType is PAGE_CLIPPING. But what needs cleaning up is the clipping view itself, so I'll test clippingView != null. That covers any path where contentType was changed after the view was created. That matters now, because saving the bitmap can fail. Today the catch only prints the stack trace, so the share goes ahead as PAGE_CLIPPING with a missing or partial file. I'll drop contentType to TEXT_ONLY there so the user at least shares text. That reset is exactly why the dismissal check can no longer key on contentType.

The stream should also be closed on failure. So in the finally block I'll close fos when it's non-null and swallow any error, keeping bitmap.recycle() last. In cancel handling, SELECT_CLIPPING dismisses the clipper and falls through to the cancelable states. I'll set state to FINISHED before dismissClipping(), probably so that callbacks triggered by dismissal, such as onDestroyActionMode, see a finished controller rather than reacting again. A test should cover three things: a forced save failure that yields a text-only share, a failure that still closes the stream, and a cancel during clipping that ends FINISHED without a second dismissal.